Progress is lost when the game restarts. The save keeps the level last played rather than the highest level unlocked, and pigs bought in the shop are not kept at all. After a restart, players should get back every level they have unlocked and every pig they have bought.

Right now SaveManager writes GameState.level, the current level, instead of maxLevel, so the unlock progress is not what gets restored. The three booleans after bestScores come from unlocked2, unlocked3 and unlocked4. These probably carry nothing meaningful anymore, and that needs a check across the project. Meanwhile hasSuperPig, hasSkirtPig and hasLampPig, which the shop sets, are never written. I'll save maxLevel in place of level and write the three pig flags in the slots the unlocked flags used, in the save paths and in loadData. The record has no tags or length header, so keeping the same field count and order keeps its size unchanged. Older records will still read, but their old unlock bits will be taken as pig ownership.

Once the unlockedN fields have no users left, I'll delete them from GameState and update the class comment so it lists what is saved. A test should win level 0 so that maxLevel becomes 1, buy the first pig, and reset both values. Then it should construct SaveManager again the way the canvas does and check that maxLevel and hasSuperPig come back.